The engine singleton in com.fennorix.engine.game is named GameEngine2. The odd numeric suffix is confusing and leaks into every caller: tasks, dialogs, data records, conditions and script commands. It should be known simply as GameEngine everywhere, with behaviour left exactly as it is.

FadeTask reaches the engine through GameEngine2.getInstance() in three places. It calls advance(1) once value has reached end, where the direction of the comparison follows the sign of step. Otherwise it calls setLayerValue or setTileValue depending on mode 0 or 1. HomingTask, PurchaseTask, DialogTask, BaseTask, ShopDialog and several gamedata, condition and script classes do the same. Renaming the class means every reference and every import of com.fennorix.engine.game.GameEngine2 has to switch to GameEngine. I'd rather rename outright than keep a forwarding subclass, because a leftover alias would keep the confusing name alive.

This is a pure rename. In FadeTask the fade arithmetic, the mode switch and its default branch stay untouched. In BaseTask I'll leave the local variable named gameEngine2 for now. Remaining references in other files still need a project-wide search. No behaviour changes, so the existing tests only need to compile and pass. A check that getInstance() still returns the single shared instance is enough.